The permission helper that the activities use is being consolidated in the tools package under a clearer name, with a method that reads as "are any of these permissions missing". RecordAudioActivity still refers to the old class and method. It needs to follow along so the module keeps compiling and the audio recorder keeps asking for its permissions as before.

RecordAudioActivity builds a PermissionChecker in onCreate. In checkPermissions it calls anyPermissionDenied(requiredPermissions). If that returns true, it sets hasPermission to false and asks Navigator to request the permissions with request code 0. The same pattern appears in RecorderVideoActivity, ImageGridActivity, MapActivity and CircleEditActivity. Those all move together to the consolidated helper, so this file has to move with them. Otherwise it fails to build once the old class is gone, which is probably the case.

I keep the field name permissionChecker and only change its type, the import, the constructor and the method call. The only thing that must stay identical is the boolean meaning: true means at least one permission is still lacking. If the new method's sense were reversed, the activity would skip the request when it is needed. I still need to read its body to confirm that.

A test should cover both cases. With any required permission denied, the request goes through Navigator with code 0 and hasPermission is false. With all permissions granted, no request is made.